The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package, while other code already uses the `galmenix` name (for example the SDK's `app.galmenix.com.hhsdk` models). Every source package should move under `pacs.app.galmenix.com` so naming is consistent across the project. The pay, user, consultation and other modules should still build and behave as they do now.

Today the pay view model declares `package pacs.app.hhmedic.com.pay` and imports R, HHBrowser, HHCouponModel, HHUploader, HHUploadListener, HHOrderPayInfoModel, HHUserRoute, HHProtocolDataController, HFileUtils and HImageUtils from the `hhmedic` tree. The SDK types in HHUserRoute already come from `app.galmenix.com.hhsdk`, so the app namespace is the odd one out. Renaming only this file would break compilation. So I move the whole tree at once: every package declaration and every import of the old prefix changes to `pacs.app.galmenix.com`. That covers the pay activity, the register view model, the sign and PDF-select activities, HHUserRoute and the rest. Class names such as HHPayViewModel stay as they are. This is a pure rename with no logic change.

The edge cases sit outside the Java and Kotlin files. The generated R and databinding classes such as ActivityHhpayBinding only resolve under the new prefix if the Gradle namespace or applicationId matches. I need to check that, along with the manifest's component names, any layout XML that references view model classes by fully qualified name, and the FileProvider authority HHUserRoute relies on. ProGuard rules may name packages too. The test is a clean build, plus a search that finds no remaining `pacs.app.hhmedic` references.